Date and time values across the clinical code are typed as Cursor2 in many places, while FuzzyDate is the type that actually provides the date arithmetic. Please make FuzzyDate the single type used throughout, so signatures and casts are consistent, without changing behaviour.

In the memory monitor, when no GCs have happened since the last check, the code works out millisSinceLastDump by calling FuzzyDate.millisBetween with lastDumpTime and now cast to Cursor2, plus 1000L. It then compares the result with MAX_SECONDS_BETWEEN_DUMPS using a strict greater-than. Since the wider codebase is moving interfaces, filters and rules from Cursor2 to FuzzyDate, these casts and the Cursor2 import have to move too, or this file ends up depending on a type everything else has dropped. The simplest consistent fix is to cast to FuzzyDate rather than add any adapter.

Swapping the import in place leaves FuzzyDate imported twice. Java accepts that, but I may tidy it. I still need to check that millisBetween takes two FuzzyDate arguments plus the long, and how lastDumpTime and now are declared. A test should confirm the dump decision is unchanged: "Not dumped for a while" only once the gap is strictly above the limit, with the low-memory branch otherwise.